The code for message types and sensor state checks compares against bare numbers: 1 for startup, 2 for value, 3 for heartbeat, 1 for a good reading, and 2 for the well sensor. This happens in several places. The wanted result is that every place uses the existing named values, so the meaning is readable and the places cannot drift apart. Behaviour must not change.

In GestionnaireCapteur, the loop over messagesErreurAvertissementSysteme tests message.getType() against the literals 1 and 2. It counts startups after an error (software restart or watchdog), startups after power-on, and value messages whose etatValeur is not Capteur.ETAT_VALEUR_LECTURE_OK. The valeur codes already come from Capteur, so only the type literals are left. Message already has TYPE_DEMARRAGE and TYPE_VALEUR, and its SQL filter uses them, so I swap 1 and 2 for those. The null checks on valeur and etatValeur stay where they are, because unboxing a null Integer would throw. Since the constants hold the same values, nothing should change in behaviour. That depends on TYPE_DEMARRAGE still being 1 and TYPE_VALEUR still being 2, which I should confirm.

The same literals show up in other places: AdaptateurHistorique (reset codes 2 and 4, type 3, sensor ID 2L), Message's where-args, Capteur, CapteurPorteGarage and CapteurPuit. These switch to TYPE_HEARTBEAT, the Capteur startup codes, ETAT_VALEUR_LECTURE_OK and IDCAPTEUR_PUIT. Message needs an import of Capteur. A test should check that the three counters still give the same results for startup, value, heartbeat and null-valued messages.